In UserSession.obtainAuth, the network request uses unclear short names for its RxJava schedulers and result consumer. The logging calls also use a different style from the rest of the app. This makes the code hard to read and maintain. It should read like ordinary RxJava 2 and RxAndroid code and use the same logging calls as the other presenters and activities, without changing any behaviour.

Today obtainAuth logs with AppLog.info and AppLog.debug. Its request chain calls retry(1L), then subscribeOn(uf.b.io()) and observeOn(sd.a_2.mainThread()), and passes an anonymous wd.g_2 to subscribe. Nobody can tell from those names which thread the work runs on, where results are delivered, or what the subscriber type is. The same pattern appears in several presenters and activities that query station and keypad data, so I am changing them together. The fix is to import Schedulers, AndroidSchedulers and Consumer from io.reactivex and use them directly. I am not adding a local wrapper or helper because one more layer would hide the threading again. I am also switching the log calls to AppLog.i and AppLog.d to match the other files being changed. That switch probably means the AppLog class itself offers those short names, which I still need to confirm.

The behaviour must not change. The chain still retries once, runs on the io scheduler and delivers on the main thread. A null callback is still handled as it is now. Only an exact "200" reCode updates the static auth fields, and that happens before the callback runs. A test should pin down those points and check that a valid cached authResult still returns without a request.